Several setters in the Dclw_Shareprefads preferences helper name their int parameter backgroud_color even when they store something else. setwidth, setheight and setclockcolor all take "backgroud_color", although they save a width, a height and a clock color. Anyone reading or calling these methods is misled about what value belongs there. Each parameter should be named for what it actually stores. Behaviour, preference keys and defaults should stay exactly as they are.

Right now setwidth, setheight and setclockcolor each take (Context mContext, int backgroud_color) and write that int under WIDTH, HEIGHT or CLOCKCOLOR with putInt and commit. The name was probably carried over from a background-color setter and never changed. For width and height it is plainly wrong. For the clock color it points to the wrong setting. The matching getters read WIDTH, HEIGHT and CLOCKCOLOR, with a default of 720 for WIDTH, and they already say clearly what the values mean. Only the setter signatures are misleading.

I'll rename the parameters to width, height and clockcolor, so each one matches its key and its getter. I could also add a doc comment warning about the odd name, but that just describes the confusion instead of fixing it. A plain rename fixes it and costs nothing. The Neon preferences helper has the same problem with its colorHex parameter and gets the same kind of fix, so the two classes stay consistent. Other setters in this class may still carry the wrong name; I need to check the rest of the file for that.

Java parameter names are not part of the call contract, so callers need no changes. Method names, key constants, defaults and the use of commit() all stay as they are. A test only needs to confirm that nothing changed in behaviour. Calling setwidth, setheight and setclockcolor with known values and reading them back through getwidth, getheight and getclockcolor should return the same values. An unset width should still read as 720.